The region check can report the wrong result. When the stored region does not answer, the reachability state still comes back as reachable, whatever the fallback lookup found. When probing the two candidate hosts, a quick failure on one can hide a success on the other, so no region is returned. The check should report reachable only when a region actually answered, and should return a region whenever either host succeeds.

Right now, in the path that handles a stored region, isReachableBySocket is set to true unconditionally after the branch where checkRegion is null calls initRegion(project). So getReachableState reports true even when the probe failed and initRegion found nothing. The old comment admits this. I want the flag set in the else branch only, when the stored region really answered. The new comment there assumes initRegion sets the flag itself when it finds a region; I should confirm that inside initRegion rather than rely on it.

The second problem is CompletableFuture.anyOf(yFuture, gFuture). It completes with whichever future finishes first, even when that result is null, so a fast failed probe wins over a slower success. Instead I build a plain CompletableFuture. Each probe completes it only with a non-null result, and allOf completes it with yFuture's result or else gFuture's once both are done, which gives null when both failed. Later complete calls are no-ops. If a probe future can complete exceptionally, the allOf fallback would not run, so that still needs a look. Tests should cover: the fast probe fails and the slow one succeeds; both fail, giving null; and the state reads false when the stored region fails and no region is found.